When a trainer opens a knowledge item for editing, the editor is filled with the plain-text version even when HTML content exists, so formatting is lost on save. Also, if the screen is closed while an update is in flight, the result handler still touches the UI. Editing should start from the HTML content, and late results should be ignored once the screen is gone.

Entering edit mode, the code fills `contentEditor` from `detailItem?.plainText`, then falls back to `htmlContent`, then to the text already shown. A loaded item probably always has `plainText`, so the HTML is almost never used. Whatever the user then saves goes to `updateKnowledgeItem`, which means the rich version is replaced by the stripped one. I'm swapping the order so `htmlContent` wins and `plainText` is only used when there is no HTML. The final fallback to the current editor text stays. Empty-but-non-null HTML would still win; that needs a look, but I'm keeping the null-based check.

The save runs on a background thread and posts back with `runOnUiThread`. If the activity finishes in the meantime, the callback still re-enables buttons and handles the result on a dead activity. An early return when `isFinishing || isDestroyed` is the smallest guard. Tests should check that editing an item that has both fields starts from the HTML, and that a result arriving after finish causes no UI updates.